The test harness that drives the GloftCYL MIDlet headlessly is unreliable at startup. Now and then the host loses the MIDlet's context while starting it: startApp fails inside Display.getDisplay, the game canvas never shows, and the test simply times out waiting for it. Startup should recover from this on its own so that runs are not flaky. Tests also need an easy way to go from the main menu into a quick match, picking game type (numbers or letters) and difficulty and getting through the opening scenes, so gameplay boards can be exercised directly.

Today start() calls Headless.main once with the memory RMS and system app class loader, then waitFor blocks until GloftCYL.gameCanvas exists and is shown. When startApp dies in Display.getDisplay the canvas is already built but never shown, so the wait fails. One launch and one wait give no second chance. I'll loop up to 3 attempts while canvas is null or not shown. Each attempt clears GloftCYL.instance so the MIDlet comes up fresh, calls Headless.main again, takes GameCanvas from GloftCYL.gameCanvas, and polls isShown every 20 ms for up to 3 seconds. I keep a final waitFor on canvas.isShown() so a real failure still reports clearly. I read gameCanvas right after Headless.main without a null check, on the assumption that the canvas is already built when the failure hits, as the wording of the problem says. Whether that holds on every path, and whether resetting instance is enough for the host to build a new context, still needs a look in the GloftCYL and Headless code.

For the match flow I add quickMatch(typeRow, difficultyRow). It starts on the main menu, presses FIRE, waits for screen 10 and chooses the type row. Then it waits for 48, presses FIRE, waits for 49, presses FIRE, waits for 20, and chooses the difficulty row. Last it skips to the first board, 55 for numbers and 62 for letters. choose() presses DOWN row times, then FIRE. skipTo() polls GameCanvas.screenId. It presses FIRE only on screens at 50 or above, other than 55, 62, 63 and 65, which are probably gameplay screens where FIRE would act. Everywhere else it sleeps 50 ms. After 120 seconds it throws an AssertionError that names the target and the current screen.

Tests should pin down that start() yields a shown canvas even when the first startApp fails. They should also check that quickMatch reaches 55 for row 0 and 62 for row 1 at every difficulty.